PrefKeys carries a second set of constants that are only aliases for the existing keys. Callers mix the two naming schemes, so the same preference gets read and written under two different names. Every caller, tests included, should use one canonical key name per preference.

In AlarmServices.onCreate, the two SharedPreferences files are opened through REMINDER_PREFS and ALARM_PREFS. The notification message is then read through REMINDER_MESSAGE. These are just aliases: in PrefKeys they are assigned from messageDeliveryKey, saveRadioIntervalKey and msgKey. Having two names for each key makes it hard to see which code touches which preference. I want to drop the alias block entirely and keep the original names, not the other way round, because the originals are the real definitions.

Once the aliases are deleted, every reference to them has to move over in the same change, or the build breaks. That covers DiaryUtils, AlarmReceiver, Custom_Dialog, PinLockActivity_latest, ReminderTest and SettingsTest. The underlying strings stay the same, so stored data is unaffected and nothing needs migrating. The existing reminder tests should still pass unchanged in meaning. They check the message write and read, the target and system times, and the invalid-time path, so they confirm that the rename keeps the same preference files and keys.